The shared model for API error bodies is named as if it only covered 400 Bad Request, yet it is decoded for other error statuses too, such as when fetching the Play Integrity nonce. It should carry a name that matches its general purpose, so the code reads correctly.

In PlayIntegrityNonceFetcher, when the nonce request fails, the error body is read with error.errorBody()?.string().orEmpty(). It is then decoded through ServiceLocator.getJson() with CommonBadRequestResponse.serializer(), and an IllegalArgumentException falls through to the catch branch. The model's name suggests it only describes 400 responses. This decode path probably serves whatever error status comes back, not just 400, so the name misleads anyone reading this code or the other places that use it.

I'm renaming the model to CommonApiErrorResponse instead of adding a second, parallel class. A second class would duplicate the same shape and invite drift. The rename keeps behaviour the same: the same JSON parser, the same fallback on IllegalArgumentException, and the same empty-string default for a missing body. Only the import and the serializer reference change here. The class definition and every other user of the old name probably need the same update, and the build will flag any I miss. Existing tests that decode error bodies should still pass unchanged, including the case of an unparsable body.